Checking or unchecking an item on a shopping list does not reliably stick. Each toggle seems to pile up another stored record for the same item, so the shown state depends on which record happens to be read last. Toggling should change the item's single stored state, and reloading the list should always show the latest choice.

The method that sets an item's checked state builds content values from listId and itemId, puts COLUMN_CHECKED as 1 or 0, and calls insertWithOnConflict with CONFLICT_REPLACE. The table has no unique key on the list and item columns, so nothing ever conflicts and every call appends a new row. Reads then keep whichever row the cursor returns last, which is why the state seems random. Adding a unique constraint would need a schema migration and cleanup of the duplicates already stored, so I am avoiding that. Instead I update every row matching COLUMN_LIST_ID and COLUMN_ITEM_ID, and insert only when the update reports zero rows changed.

Updating all matches also makes any duplicates already stored agree with each other, without deleting them. The insert path still passes CONFLICT_REPLACE, which does no harm. A test should toggle the same item several times and check that one row holds the final value. It should also seed two duplicate rows and confirm that both end up with the new state.